Callers in the app reach the server through many differently named HttpUtil helpers (postRequest, post, postApp, postApi, sendRequest, requestProfileApi). Each one sends a path, HttpParams and an HttpCallback. The app should use one uniform request entry point so behaviour stays consistent and new code has one obvious call.

In this dialog, two calls go through HttpUtil.postRequest: the SMS code request to "/myprofile/sendsmsv2.php" and the unbind call to "/myprofile/unbin.php". Both pass a path, params and an HttpCallback whose onHttpListener gets a success flag and a result. Other screens do the same thing through post, postApp, postApi, sendRequest or requestProfileApi. That scatter makes it unclear which variant to use and whether they behave differently. I am moving every caller to a single HttpUtil.request with the same argument shape, so the call sites keep their params and callbacks and only change the method name.

The thing to confirm is that request resolves each path the way the old helper did. The paths come in several prefixes, such as "/app/...", "/api/...", "/myprofile/..." and "/user2/...". I also need to check that multipart params like HttpFile still work. A test should pin down that both endpoints here are hit with the same params and that the callback still fires with the same success and result values.